Some screens, probably a form with a prefix input, a checkbox with a label, an inline link and a footer, still hard-code their spacing and widths in Compose. They do not draw on the shared Dimens values that come from the theme's Spacing and Dimension. The wanted outcome is for those screens to read these measurements from the theme too, so that layouts stay consistent and can be tuned in one place.

Dimens wraps the theme's Spacing and Dimension objects and exposes each raw value as a Dp, for example spacing1, spacing8, screenTopSpacing and buttonHeight. Screens that need a 4dp gap, the padding around a link, the gap between a checkbox and its label, the top spacing of a field, the vertical padding of a footer or the fixed width of a prefix field have no entry to use. So they probably fall back to literal dp values. The fix I'd pick is to add Dp properties that map to fields on Spacing and Dimension: spacing4, linkGap, textPadding, fieldTopPadding, footerVertical and prefixFieldWidth. I'll follow the existing pattern of value.dp. Some of the new properties take names that fit their purpose at the call site, such as checkboxLabelSpacing for textPadding and fieldSpacing for fieldTopPadding. That matches the way screenTopSpacing maps to topPadding.

Those source fields may not exist yet on Spacing and Dimension. If so, they need adding, with values for every theme or size variant that builds those objects. Then the screens that use literals need updating to read the new Dimens entries. A test or preview check should confirm that each new property equals the backing value converted to dp. It should also confirm that the screens keep their current spacing once they switch over.